This screen-session item imports its generated view binding under an alias instead of its real name. The aliased name makes the code harder to search and read, and it breaks from the usual convention. The class should refer to the binding by its actual generated name, with no change in behavior.

Right now the file imports AocItemScreenSessionBinding under the import alias ScreenSessionBinding. It uses that alias for the lateinit binding property and for the bind call in onViewInflated, which runs against the view inflated from R.layout.aoc_item_screen_session. Anyone searching the project for the generated class name will not find these uses, and the alias hides the tie between the binding and its layout. I'll drop the alias and use the full generated name everywhere.

Renaming the alias to something else would keep the same problem, so using the real name is the direct fix. It touches only three places: the import, the property type and the bind call. Other uses of binding go through the property, so they need no change. A quick check is still worthwhile that no other reference to ScreenSessionBinding remains in the file, since a leftover one would fail to compile. Behavior should stay the same, so compiling is the main check. An existing test of this screen item, if there is one, should still inflate and bind as before.